Clean up the redundant casts around preview and thumbnail lookups in the courseware fragment. The values already come back as the right type, yet the code casts them anyway. The casts add noise, probably trigger "redundant cast" warnings, and hide that the accessors are already typed. Behaviour must stay exactly the same.

In the courseware fragment, two places read the "fm" entry from keyWorld.getPreview() and cast the result to String. One is the single-result branch that calls gotoChapterListPage. The other builds the LcmsCourse and sets its image URL. Both guard with a null and non-empty check first. The cast only makes sense if getPreview() returns a raw or Object-valued map. If the preview map is typed with String values, which the sibling changes suggest, then get("fm") already yields a String and the cast is noise. In those sibling changes, the adapter reads getPreview().entrySet() as Map.Entry<String, String>, and thumbMapToList appears to return an ArrayList<String>.

I'll simply drop the casts rather than add local typed variables or helper methods. That keeps the null and empty guards and the "" fallback exactly as they are. If "fm" is absent, get still returns null, same as before. Before removing the casts I should confirm that LcmsKeyWorld.getPreview() really declares Map<String, String>, or the code won't compile. A compile check is the real test. Behaviour is unchanged, so there is no new runtime case to pin down.